After the study mode dialog is recreated, for example after a configuration change or process death, tapping confirm with a mode selected crashes the app. The callback is lost on recreation. Confirm should then simply dismiss the dialog instead of crashing.

QLearningStudyModeDialogFragment keeps onChangeMode as a lateinit property that is set only through newInstance and is not stored in arguments. When the system recreates the fragment, the property is never assigned. In the confirm handler, a non-null solveMode leads to a call to onChangeMode, so touching the unassigned lateinit throws and the app crashes. The doc comment even states the assumption that the property is always assigned before confirm, and recreation breaks that.

The narrowest fix is to check ::onChangeMode.isInitialized before calling it and dismiss either way. That way confirm never crashes, and the lost selection is dropped on purpose. Restoring the callback properly, through a fragment result or a shared view model, would be a bigger rework of the caller, so I won't do it here. I'll update the comment to say confirm only dismisses when the callback is missing. A test should recreate the dialog, pick a mode, and tap confirm. It should then check that nothing throws and the dialog is dismissed. It should also check that the normal path still calls onChangeMode once with the chosen mode.